The suggestions use case accepts a count for page size, but the value never gets past it. Every suggestion request the repository makes uses whatever page size the service falls back to, so callers cannot control how many suggestions each request fetches. The requested count should be honoured on every request.

GetSuggestsUseCase takes both offset and count with defaults, yet it only hands offset to SubscriberRepository.getSuggests. Count dies there. Inside SubscriberRepositoryImpl.getSuggests, the loop on Dispatchers.IO keeps calling subscriberService.getSuggests(nextOffset) while isMoreResult holds. Those calls carry no page size, so the caller's count has no effect on any request.

The fix is to carry count the whole way down. I'll add a count parameter to the interface with a default of 1000, matching the use case, so existing callers that pass only an offset, or nothing, still compile. Then the implementation passes count to every service call in the loop, not just the first one. Adding a count argument to the service call probably needs a matching change on the service, and I still need to check that. A test should use a fake service to confirm that each paged request gets the same count the use case received, and that a call without a count sends 1000.